The search screen no longer lines up with the search loader and result models it uses. It calls a summary method and reads paging and fallback fields by names that don't match. The summary sections need to build again from the real API, with the right counts and the English-fallback flag.

Right now `fetchResults` calls `globalSearchLoader.searchSummary2`. `buildResultItems` reads `paging.articlesTotal`, `interestsTotal`, `newsTotal` and `result.isEnglishFallback`. These names drift from what the rest of the search code uses. The repository already maps into `englishFallback`, and the section delegate still reads `item.isEnglishFallback`. So the paging and loader names probably match `articlesCount`, `interestsCount`, `newsAndStoriesCount` and `searchSummary`. I should confirm that against the paging model and loader interface before renaming. I don't want to add aliases or a second loader method. One consistent name per concept is simpler than keeping a parallel "2" variant alive.

The behaviour stays the same. A section is added only when its list is non-empty, and the count passed in is the total. The delegate uses that total to decide whether See-all shows and to cap its label. The surrounding repository and delegate renames (`searchGlobal`, `getGlobalSearchSummary`, `body()`, `setVisibleOrGone`) go in with this. A test should check that each section carries the matching paging count and that the articles section carries the fallback flag.